The project's shared helpers are being consolidated. Preferences, storage-path and string utilities, the event hub and the dialog helpers are moving into a smaller set of classes under new names. The gesture dial settings screen still depends on the old names, so it will stop building once they go. It should keep working exactly as it does now after the move. That covers the enable switch, the contact gesture grid, the edit button rules, the one-time tip and loading gestures from the storage "gesture" folder. Leftover references would block the whole consolidation.

This activity, GestureDialSetActivity, depends on four shared classes. It sends event 404 from onCreate to ask for the contact gestures. It registers and unregisters for events with EventCenter. It builds its gesture directory from StorageUtils.getStorageDir() plus "gesture". It reads and writes the gesture-dial switch and the "tip shown" flag through AppPrefs. It calls DialogUtil.showGestureTip when exactly one gesture exists and the tip has not been shown before. All four are shared across the app, and the same consolidation is reaching other activities at the same time.

The consolidation folds preferences into Prefs, the storage and string helpers into CommonUtil, the event hub into UCore, and the dialog helpers into CustomDialog. Once the old classes are gone, this file no longer compiles. The work is mechanical, but it has to be complete. Every AppPrefs call becomes the matching Prefs call with the same method name: isGestureDialEnabled, setGestureDialEnabled, isGestureTipShown and setGestureTipShown. EventCenter's sendEvent, register and unregister map one-to-one onto UCore.getInstance(). getStorageDir keeps its name on CommonUtil, and showGestureTip keeps its name on CustomDialog.

I could keep the old class names as thin forwarding wrappers so that callers like this one need no edits. That would leave two names for each concept and hide the consolidation. The other activities in this change, such as QuickDialActivity and CallOutSettingActivity, update their imports directly, so I'll do the same here and keep every call site uniform. Only imports and qualifiers change. The method names, arguments and event number 404 stay exactly as they are. The logic in initViews, updateEditButton and handleUIEvent is left untouched.

The edge cases are about behavior staying identical, not about new paths. Two conditions still read the preference value, and they must keep doing so. The edit button only becomes clickable when gesture dialing is enabled. The tip condition is still contacts.size() == 1 combined with the negated "tip shown" flag, and the flag is set right after the dialog is shown. The gesture directory is still resolved once, guarded by gestureDir == null. I need to confirm that CommonUtil.getStorageDir returns the same path StorageUtils.getStorageDir did. Otherwise, gestures saved before an upgrade would stop loading. QuickDialActivity also builds a "gesture" directory, and it moves from StorageUtils.getRootDir to CommonUtil.getStorageDir. I should probably check that both screens end up pointing at the same folder.

Beyond this file, every remaining reference to AppPrefs, StorageUtils, EventCenter and DialogUtil in the project has to go in the same pass, or the build breaks somewhere else. The same applies to the other helpers being folded in, such as AppUtils2 becoming Analytics. I'll search the whole source tree for the old identifiers before calling it done. I'll also check that the preference keys behind Prefs match the old ones, so users' stored switch states survive.

For testing, a build with the old classes deleted is the first gate. Beyond that, the screen should be checked against its current behavior. Toggling the switch should persist the value and show or hide the grid and the edit button. With gesture dialing disabled, the edit button should stay inactive. With exactly one gesture, the tip should appear once and never again after the flag is set. Event 404 should still populate the grid after registerEvents. Gestures stored under the storage "gesture" folder should still load after the rename.